When a calculation is configured on a case type and a second property is added, that property overwrites the first row instead of going into a new one. Only the last property survives a save. Every added property should get its own row and be kept.

In CaseConfigurationImpl, the add-property step waits for the document to be ready and then counts the case type selects. It clicks the add-property link only when more than one select exists. Otherwise it fills the single row through the last select and the last name box. After the first property the form still holds exactly one row, so the second call also sees one select. It skips the add link and writes over the first row's class and name.

I will also add a new row when the single row's name box already has a value. An empty value keeps the old behaviour, filling the first row that the wizard provides. I am not relying on a call counter, because the page state is what really matters. Tracking calls would break if rows come from an earlier call. The test adds a calculation named Total, then Price and Tax on the same class, saves, and checks that the saved case type record contains both qualified names.